After a change to what `StringUtil.getClickableHtml` hands back, the dialog classes that show HTML messages with tappable links no longer compile, because they assign its result straight to a `Spanned` variable. The dialogs should build again and keep their behaviour: Spanned messages show clickable links, and plain strings are set as ordinary text.

In `ReaderAdDialog`, three places check `message instanceof Spanned`. Each passes the message to `StringUtil.getClickableHtml`, stores the result in a `Spanned clickableHtml`, sets it on `tvMessage` and attaches `LinkMovementMethod`. The helper's declared return type is probably now a wider type such as `CharSequence`, so the assignment no longer type-checks. `CustomDialog` has the same pattern, and the other callers of the helper still need a look.

I could change the local variable's type, since `setText` likely takes any `CharSequence`. I would rather cast to `Spanned` and leave the surrounding code as it is. This rests on the assumption that for Spanned input the helper really returns a Spanned object. If some input path returns a plain string, the cast fails at runtime with a `ClassCastException`, so that path needs checking. A test should show a Spanned message containing a link in each of the three dialog branches and check that no exception is thrown, that the text is set and that the link movement method is attached.